The VPN users management page of a gateway network cannot get its view model from the gateway settings view model factory, which only builds the WAN and client VPN models. It should be built there too, so the page lists, adds, edits and deletes users for the right org, hv and network.

Today `GatewayViewModelFactory` switches on a sealed `ViewModelKind` with only `Wan` and `ClientVpn`, and builds `InterfaceWanViewModel` or `ClientVpnViewModel` from application, orgId, hvId and networkId. I'll add a third kind and a branch that builds `VpnFormValidator`. The sealed class makes the `when` exhaustive, so the compiler forces that branch. Any other exhaustive `when` on `ViewModelKind` elsewhere probably needs a look. I'd rather extend this factory than write a separate one, since it already holds the ids this page needs.

The tricky part is argument order. `VpnFormValidator` takes application, networkId, gatewayId, orgId, and its requests use orgId, networkId, gatewayId as the org, hv and network of the cloud path. So I pass hvId into its `networkId` slot and the factory's networkId into `gatewayId`. The names look crossed, but the paths come out right. A test should check that the user list request gets org, hv and network in that order. The unchecked `as T` cast stays as it is.